In the transactions list, rows sometimes show the wrong picture or colour after scrolling. A merchant logo or contact avatar from an earlier row can appear on a different transaction, including over the failed icon. Failed, rejected and similar struck-through rows can keep an amount colour left over from another row. Every row should show only its own icon and a consistent grey amount when the money did not move.

The view holder's bind sets the icon by branching. P2P rows get the contact avatar, card rows and others probably get a logo loaded through Glide, and failed rows get a local drawable through setImageResource. A recycled holder can still have an async Glide request in flight from its earlier binding, and when that request finishes it overwrites whatever this bind set. So I clear any pending Glide load on icon after the click listener is set, just before the branching, with Glide.with(context).clear(icon). This one call before the branching covers every branch, so I don't need to add clear calls in each branch.

The amount colour has the same kind of problem. The failed/rejected status branch and the other struck-through branch set the strikethrough but never set the text colour, so a colour set for an earlier row stays on the recycled view. I set it explicitly to the theme's colorGray800 in both places. A test should scroll a list that mixes logo rows and failed rows with a slow image load, and check that each failed row keeps ic_tx_failed and a grey amount.